The command handlers no longer line up with the rest of the app. Login and web-page navigation is reached under several different names across the codebase, and this file calls names that the shared navigator no longer exposes. The bottom-tab ids it selects are not the ones the main screen uses. It also reaches the application singleton through a getter instead of the property the rest of the code now uses. Deep links and push commands that open login, web pages or main-screen tabs need to compile again and land on the right screen with unchanged behaviour.

Every command in this object ends in one of three places. Some call `LoginNavigator` to open login or a web page. Some call `turnToMainSelectTab` with a tab id and an optional sub index. Some act on `CustomApp`'s current activity, such as the birthday picker and the Google Pay callbacks. All three touch points drift at once. Other call sites already disagree on the login entry point: `startLogin`, `openLogin`, `toLogin`. The navigator is converging on a single `navigateToLogin(context, autoNavigateToHome)`, and web pages go through `openWebPage(context, url, referer, back)`. So the calls here to `openLogin` and `openWebUrl` have to move.

The web command is the one place where a signature changes rather than just a name. `openWebPage` takes no `campaign`, so the `campaign` argument stops being forwarded. The URL building stays as it is: the upstream substitution and `PayUrls.toAbsoluteUrl`. The `null` referer stays, and so does `back`. The `member` guard also keeps its shape. If the URL contains "member" and the user is not logged in, login opens with `autoNavigateToHome = false` and the command returns true without opening the page. I still need to check whether anything downstream relied on the campaign extra. Dropping it is the consequence of matching the navigator's signature. I can't tell that it's harmless.

The tab ids change from the `navi_tab_*` family to short ids. The mapping is `home`, `service` for the old live-reading tab, `candle` for live-candles, `order`, `me` and `message`. These probably match the bottom-navigation menu ids `MainActivity` now resolves, and that is worth confirming before relying on it. The mapping matters more than the rename. The advisor branch must still send `advisor == true` to `service` with sub index 1, and null or false to `candle` with sub index 1. The live-reading and listeners commands still pass sub index 0 explicitly. The home, orders, mine, message and candle commands keep omitting it, so no "sub_index" extra is sent. `MinePageCommand` and `MineTabCommand` both point at `me`.

The singleton access moves from `CustomApp.getInstance()` to `CustomApp.instance`, as in the other repositories. This touches the birthday picker and the pay success, cancel and failure callbacks. The callbacks keep their guard `(activity as? BaseActivity<*>)?.showLoading(false)`, so a non-BaseActivity in front is still left alone. Failure still posts `PayUnSuccessEvent` while cancel only hides loading and toasts.

I am choosing to rename the call sites instead of keeping aliases on the navigator for the old names. Aliases would let this file compile untouched, but they would keep the naming split alive. The call and chat launches are also moving to a separate launcher, away from login navigation, and this file doesn't use those. Other files, including the IM view that passed `fromPush` and the whisper and advisor repositories, get the same rename separately.

Tests should pin down several things. One is the tab id and sub-index presence for each tab command, including both advisor branches. Another is that a logged-out "member" URL opens login with `autoNavigateToHome` false and no web page. `LoginPageCommand` should open login with it true. The web command should pass the resolved absolute URL and the `back` flag through.